The seasons list row binder is out of step with the other grid row binders. It still reads the row's view binding the old way, and it carries on binding when the row has no list composite widget. It should follow the current holder API and skip such rows cleanly.

Today the binder takes the last ListCompositeWidget from gridRowContract.widgets() with lastOrNull(). It keeps going even when that is null, so a possibly null widget flows into the adapter lookup and creation under "SeasonAdapterId". I want to return right away when there is no widget. A row like that can't produce a useful adapter, and it should not cache anything. This runs before the adapter is created, so nothing is cached for such a row. The later ChannelBinding check still stops after caching, as its comment says.

The other binders, ContentGroupRowBinder for one, now reach the row binding through holder.owner. So I read the ChannelBinding from owner instead of holder.binding, keeping the safe cast and early return. I should check that owner is what every holder exposes. A test should show that a row with no ListCompositeWidget leaves the adapters map untouched, and that a ChannelBinding owner still gets the padding applied.